The layer block that ShadowGraphicsElement builds in create and update is a class called u4. The name says nothing about what the class does, so this code is hard to read and review. The class needs a descriptive name, and the behaviour must stay exactly the same.

Right now create wraps a new u4(24, this) in a pj. update casts the node to pj, builds a fresh u4(24, this) and stores it in n.s. A comment explains that both paths build the same kind of block. That block implements Function1 and holds a kind and the element, so it is the shadow's graphics-layer block. I am renaming the class to ShadowLayerBlock and keeping its constructor signature and fields unchanged. Because of that, every call site only needs the type name swapped. The comment that names the constructor needs the same update so it stays accurate.

This is a pure rename. The kind value 24, the block always being stored in n.s, and the hand-off that depends on n.e.r and wu.R all stay as they are. Every other file that references u4 probably also needs updating, and a project-wide search should find them. A test that checks create and update both produce a block of the same type and store it on the node would cover this.